In the balance feeder screen, the weight-change callback names its flags "forced" and "changed", and the comment says Done needs a forced reading. The value actually gating Done is whether the reading is stable. Names and comment should say so.

Right now onWeightChanged gets the Done state from its first boolean, which is named forced, and requires weight > -50. The second boolean is named changed and is never used. The scale side probably passes stability in the third slot and the forced flag in the fourth. That is the order the renamed parameters assume, but I still need to check it against GetWeightInterface and whoever calls it. If that order holds, the code already behaves correctly and only the naming is wrong. The risk is that someone reads "forced", trusts it, and rewires the check.

I could instead switch Done to use the fourth argument, the real forced flag. That would change behavior. The intent here is that Done follows a stable reading, so I keep the same positional value and rename the parameters to isStable and isForced. I also update the comment, but leave the -50 tolerance as it is. A test should confirm three things: Done turns on for a stable reading above -50; it stays off for an unstable reading; and it stays off at exactly -50 or below.